Several activities carry explicit casts that add nothing, because the value already has the target type. Examples are a LayoutInflater cast on getLayoutInflater() and a MyTVSClaimDetails cast on a claim lookup. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, and drop any imports that become unused.

In the online cart confirmation activity, the result of this.getLayoutInflater() is cast to LayoutInflater, which is already its return type. Further down, dbHelper.getClaimDetails(customer_code, 0).get(0) is cast to MyTVSClaimDetails. That second cast is redundant only if getClaimDetails returns a list typed as MyTVSClaimDetails. I need to confirm that before dropping it, because a raw List would make the code stop compiling. The same pattern shows up elsewhere. The customer cart confirmation activity has the same inflater cast. The orders activity casts an AsyncTask .get() result to ArrayList, an errors-list element to ErrorsItem, and a map lookup to HashSet<String>.

I'm deleting the casts rather than suppressing the warnings, because the declared types already line up. Each deletion depends on the generic signatures being correct, so the build is my main check. After removing the ErrorsItem cast that import is unused, and I'll remove it. Runtime behaviour shouldn't change, so a clean build plus a quick smoke test of the cart and claim flows is enough.